The TvBox guide's sidebar has a Favourites entry, but pressing it does nothing. Users expect it to list their favourite channels in the live guide, the same way a category lists its channels. That includes favourites another TV on the same account pushed to the cloud, which should show up once they have been pulled down. Today there is no way to reach favourites from the guide.

In the guide fragment, the Movies, Series and On Demand sidebar entries already have click listeners that call switchMode. tvboxSidebarFavs has no listener, so it is inert. A category selection already sets tvboxCatLabel and tvboxCatCount, submits the filtered channels to channelAdapter, and launches pendingCategoryEpg. Favourites should act like a category whose members come from prefs.channelFavoriteIds rather than a categoryId. I'll add a small showFavorites function instead of forcing a fake category into the existing selection path. It first switches to GuideMode.LIVE, because the user may be on Movies or Series. Then it builds a set from the favourite ids, filters allChannels, and uses the sidebar button's own text as the label so the wording stays in one place. It sets the count, submits the list, and loads EPG for those rows the same way a category does. Ids that don't match any loaded channel simply drop out, and an empty favourites list gives an empty guide with a count of 0.

Cloud favourites only reach this list if the home pulls them on launch. So the home activity needs to call FavoritesSyncManager.maybePullOnLaunch in onCreate. A test should push one favourite from another TV's session and start a fresh home with no favourites. It should wait for the pull to finish, click tvboxSidebarFavs, and assert that the adapter holds exactly that one channel.